The advertising-ID lookup in DeviceInfo keeps its result in a variable called errorString. That variable holds the real advertising ID on success, an error code string when Play Services is unavailable, or an exception message. The misleading name makes the code hard to read and review. It should be renamed to match what it holds, with no change in behaviour.

In the non-callback branch of DeviceInfo, a single local called errorString collects whatever goes back to callback.onResult. That is the ID from AdvertisingIdClient.getAdvertisingIdInfo(context).getId() when isGooglePlayServicesAvailable returns 0. Otherwise it is the "J42UD341E: error:" string with the status appended, and on any exception it is ex.getMessage() after Logger.logCrash. Only one of those three is not an error message in the usual sense, so the name suggests the success path returns an error. I'm renaming it to answer, which fits the existing comment that the caller "always gets an answer".

This is purely a rename. Keeping one variable and one onResult call at the end preserves the guarantee that the callback fires exactly once on every path, which is why I'm not splitting success and failure into separate callbacks. The same kind of cleanup is happening alongside in StringUtils and TypefaceHolder. Because behaviour is unchanged, existing tests should pass as is. A test, if added, should only check that onResult still receives the ID, the error-code string, or the exception message.